The callback interface for menu and user-action events is called `ActionHandler2`. The name is unclear and sits awkwardly next to `ActionHandler`. It should get a descriptive, listener-style name everywhere it is implemented or referenced, so readers can tell what it does.

Right now `QuikMIDlet` implements `ActionHandler2` and receives `actionPerformed(ActionEvent)` callbacks from the menu code. The interface's own doc comment says it is "something that executes a result of a user action". That describes a listener, but the name "ActionHandler2" says nothing about it and invites confusion with `ActionHandler`. I want to rename it to `ActionListener` and leave its single method unchanged. Renaming keeps every implementer source-compatible apart from the type name. Writing a new interface and adapting to it would add indirection for no gain.

Every reference has to move together. That means the import and the `implements` clause here, and the `@see` Javadoc tag so it doesn't point at a stale type. Other references include `MenuPanel`'s field and constructor, `RotatingMenu`, the chat screens, `TitledPanel`, `MEClientMIDlet` and the test's anonymous listener. `Task2` is getting a similar rename to `BackgroundTask` alongside this, but it isn't used in this file. The existing menu navigation test should still compile and record the chosen command IDs through the renamed interface.